In the main-device activity test, the shared preferences file is opened with a bare literal 0 for its mode. Readers have to know that 0 means private access. The call should state that mode by its named Android constant so the test reads clearly, with no change in behaviour.

In MaMainDeviceActivityTest, the test clicks the alarm and P2P switches. It then opens the "com.pelvovik" preferences through m_main.getSharedPreferences with a mode of 0 and asserts that MA_ALARM_SWITCH and MA_P2P_SWITCH have become false. The literal 0 works, because Context.MODE_PRIVATE is 0, but a reader cannot see that private mode is intended. Lint tools also tend to flag a raw integer where a mode constant is expected.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. The value is the same, so the preference file, the keys and the assertions all behave as before. A different mode would be wrong here, since the older world-readable modes are deprecated. The production code that writes these preferences probably uses the same file name and mode, and it is worth a look there for matching literals. No new test is needed. The existing assertions on the two switch keys still pin down the behaviour.